The public SEI picture timing interface, and the engine-side picture timing interface behind it, expose accessors (delays, picture structure, clock count and clock timestamps) that we no longer want to offer or maintain. Remove them from the API, keeping the clock field order documented.

Today VOOSMPSEIPicTimingImpl reads a Parcel, passes parc.createIntArray() to voOSSEIPicTimingImpl.parse, keeps the result in mTiming, and forwards each getter (getCpbRemovalDelay, getDpbOutputDelay, getPictureStructure, getClockCount, getClock) to the matching engine method. Because both interfaces declare these accessors, we are committed to them as a contract. The simplest fix is to drop them from VOOSMPSEIPicTiming and voOSSEIPicTiming and from both implementations. I could deprecate them first, but that keeps the contract alive. The same trimming applies to similar accessors elsewhere, such as getItems on session data and Size/Flag on timed tags.

The only real documentation of the 12-value clock layout is the comment on Clock. I will move that syntax order into parse's comment so it survives. The class comment that says the impl "reads through" to the wrapped object also becomes wrong, so it should only say that the class wraps it. parse still fills every field, and the Parcel path still returns true. Any callers of the removed getters still need a look, because the build will break on them. A test should confirm that parsing a well-formed array still succeeds.